When a heating appointment toggle fails, the switch on the battery pack heating screen is supposed to go back to the status the server still holds. If the screen reloads the status while the request is still in flight, the failure handling flips the freshly loaded value and leaves the switch wrong. The switch should always end up showing what the server has after a failed toggle.

Right now the toggle handler sends `status` as "0" or "1". Both failure paths call `revertSwitch()`: `onError`, and a response whose `success` is not "true". `revertSwitch()` does `status = 1 - status`, then sets the switch with its listener detached so no new request fires. That works only if `status` has not changed since the request went out. A reload in between, probably from coming back to the screen, writes the server's value into `status`. The revert then inverts that value instead of undoing the toggle, so the switch shows the opposite of what the server holds.

The value that matters is the one I sent, because the server rejected exactly that. So I'll capture it in a final local, `sent`, and build the request from it. The callbacks pass it to `revertSwitch(int sent)`, which sets `status = 1 - sent`. This gives the right answer whether or not a reload happened, and it needs no second request and no blocking of the switch while the call runs. Detaching and reattaching `originalListener` stays as it is. A test should load a status, toggle, force a reload before the failure comes back (for example by dropping the user on the test server), and check that the switch matches the server's status. Some tests' lifecycle sequences probably need a look too, so that reloads happen the way this scenario needs.